The protocol dialog helper does not build against the current dialog classes. The send-protocol dialog no longer offers a `factory` constructor, and the web protocol dialog no longer takes its title and URL as assignable properties. The helper should compile again and still open both dialogs with the same protocols, titles and URLs, so users keep seeing the agreements.

The helper builds a list of `ProtocolEntity` items, either the sender agreement plus the user-content agreement or the user-content agreement alone. It hands the list to `SendProtocolDialog.factory` and wires `onResult` to the checkbox. The help-click path creates a `WebProtocolDialog`, assigns `title` and `url` as properties, and shows it under the tag "WelImgPrice". The dialog classes now expose `newInstance` and explicit `setTitle`/`setUrl` methods. The sibling share and auth code is being moved to renamed APIs in the same way, so I follow the new names and don't keep the old ones alive through shims.

The behaviour should stay the same. The same protocol lists go in, `onResult` still checks the box when the result is above 0, and the web dialog gets the same title and URL before `show`. I should confirm that `newInstance` still accepts an `ArrayList<ProtocolEntity>` and that the setters take effect if they are called before `show`. A test should open both dialogs and check the protocol entries, the title and URL, and that the checkbox follows the result.